The account-ban detection code is harder to read than it should be. One helper uses a cryptic one-letter name for the response code, and the reward call path repeats the ban code as a raw string literal. Ban handling should read consistently everywhere, with no change in behaviour.

In toAccountBannedOrNull, the code reads the HTTP error body and parses it as a JSON object. It pulls the "code" field into a local called `c`, but only when that field is a primitive. It then compares `c` against ACCOUNT_BANNED_CODE. The early `return null` inside runCatching leaves the whole function, because runCatching is inline, so a non-matching or missing code yields null. I am renaming `c` to `code`. That matches the name rewardCall already uses for the same value, so the two parsing paths read alike. A rename cannot change the non-local return, the primitive checks or the getOrNull fallbacks.

In rewardCall, I am replacing the "ACCOUNT_BANNED" literal with the shared ACCOUNT_BANNED_CODE, which needs an import there. That way a future change to the code value cannot leave one path behind. The 403 condition in rewardCall stays as it is. Tests should confirm that behaviour is unchanged:
- A ban body with a primitive message yields a BannedException.
- A different code yields null.
- A non-primitive code or message yields null.
- Unparseable JSON yields null.